The list adapters use unclear parameter and local names such as paramMainControl, paramList, paramView, paramViewGroup and chks, which makes them hard to read and unlike usual Android adapter code. I want plain, descriptive names throughout, and I want any redundant casts dropped. Nothing users see should change.

In SongListAdapter the constructor takes paramMainControl and paramList, and getView takes paramView and paramViewGroup. Neither getView parameter is used, because a fresh row is inflated on every call. I will rename them to control, items, convertView and parent, the names ArrayAdapter users expect. The sibling adapters share the same structure and names, so I will rename them the same way in one pass to keep them alike. That covers chks becoming checkBox, paramLayoutParams becoming checkParams, and indx becoming currentRow.

The one real risk is shadowing. Once the constructor parameters are named control and items, the assignments must say this.control and this.items, or the fields go unassigned, and for the final control field that does not compile. getView refers to control.settings without this, but at that point nothing shadows the field, so it still reads the field.

The explicit (String) cast on control.settings.songIds.get(position) only compiles without it if songIds is typed as a list of strings. I need to check that declaration and tighten it if it is not already typed that way. Integer.parseInt still behaves the same, so a non-numeric id still throws. A test should confirm that the row matching currentSongId is still highlighted and that the check boxes still tick only the selected position.